When a renderer's device description is laid out on indented lines, the last URL in a service block comes out wrong. The line break and indent before the closing service tag end up attached to it, so an AVTransport event subscription URL is not what the device wrote. Every service URL should come through exactly as written, whatever the whitespace.

In endElement, the inIcon and inXDevice flags are cleared before the text dispatch, but inService is cleared only afterwards. Text is reset only in startElement. So when the closing service tag arrives, the handler still holds the last child's tag name, here eventSubURL. Its text is now that URL plus the newline and indent that follow it. Because inService is still true, that pass stores the URL a second time, with the whitespace on it, over the clean value. The existing comment presents this late clearing as intended, but in practice it is the cause of the bug.

I'll move the inService reset up beside the other two flags, so the closing tag's pass no longer counts as inside a service. I'll also rewrite the comment to cover all three flags. Trimming the text would hide the symptom but leave the duplicate store in place, so clearing the flag is the better fix. A test should parse an indented description and assert that the AVTransport control URL and the event-sub URL come back exactly as written.